The graph plotting screen no longer builds against the rest of the project. The shared canvas it extends, the resource table of error-dialog titles, the error indicator, the editor state type, the text backup helper, and the chart, axis and data-series calls have all been renamed or reshaped. The plotter still uses the old names. It needs to compile again and behave exactly as before: same variable checks, same error dialogs and titles, same curves, legend and axis labels, and the same status drawing. Other screens already use the new names.

The plotting routine works like this today. It fetches the x data for the typed label. If there is none, it closes the dialog and shows an error titled from the resource table indexed by MathsCanvas.selectedIndex. It puts the x label on the x axis and counts the commas in main.outputText to get the series count. When the shared error indicator is set, it forces seriesCount to -2 so the loop never runs. It then clears the chart, drops its legend labels and repaints. For each name it validates the variable, returns early if the indicator is set, and picks a colour from COLOURS, falling back to black. It adds a LabelItem2 legend entry and fills a DataSeries with steps+1 points from xdata and ydata. After the loop it labels the y axis, paints, and draws the editor status unless line 1 is exactly "x1=100,x1'=-y1*x1+y2*x2". While drawing the status it backs up the shared text and restores it afterwards.

None of that logic is wrong. The problem is that the names it calls no longer exist. The screen base class is now BorderCanvas rather than BaseView. The title table for error dialogs is Resources.errorTitles, which other screens such as the formula panel already pass to showMessage. The indicator is Resources.hasError. The editor state held in main.state is of type EditorScreen. The static text backup and restore helpers live on TextPageCanvas rather than a textStore object. Axis labels are set with setLabel, series points are added with addPoint, and the chart's legend entries are held in its items vector.

I am doing a pure rename so this file matches what its neighbours already use. I am not adding adapter methods back onto LineChart or DataSeries. Wrappers would keep two vocabularies alive, and the plot code in MainCanvas2 has already moved to the renamed chart calls. The legend list is the one spot where I work on the vector directly. The old reset() call probably just emptied the label list, so I replace it with items.removeAllElements(), and addLabel becomes items.addElement. I need to confirm that items is reachable from this class. I also need to confirm that reset() did nothing beyond clearing labels. If it did more, the chart could keep stale state between plots.

The edge cases must keep their current behaviour. With hasError set, the x variable is still checked first. Every y name in the loop would still be checked before the early return, but seriesCount is -2, so the loop body does not run and no series or labels are added. A label with no comma still gives a single series. The loop adds steps+1 points, so both arrays must hold at least that many values. An out-of-range read still falls into the catch block, which shows e.getMessage() under the same error title. The colour fallback for series past the end of COLOURS is untouched.

Beyond this file, I should search for any remaining uses of the old names that could break the build. That means Resources.titles, Resources.flag, textStore, EditorState and BaseView. I should also check that BorderCanvas provides whatever this class relied on from BaseView, such as toPixelY and the main reference.

Tests should cover the following. An unknown x or y variable produces the "does not appear to be a valid variable." message with the title taken from errorTitles at the selected index. With hasError set, the chart ends up with no series and no legend items. Normally there is one legend item per comma-separated name, with y positions stepping as they do now, and each series holds steps+1 points. Status drawing is skipped for the special line-1 text. When it does run, the shared text is backed up and restored around it.